When the communication screen works out which call to show, it reads the call ID from the launching intent using a hard-coded key and a hard-coded -1 default. If the sender's key or its "no call" value ever differs, the fragment quietly shows the wrong call or none. The lookup should stay in step with the SIP call side.

Today CommunicationFragment, when its activity is alive and not finishing, pulls the call ID out of the activity's intent with the literal "EXTRA_CALL_ID" and a default of -1, then hands that to callControllerBusinessLogic.getCall. Those two values are probably defined by the SIP layer that puts the ID into the intent. Duplicating them as literals means a rename or a changed sentinel on that side would break this lookup with no compile error. I'll reference SipCallManager's EXTRA_CALL_ID and NO_CURRENT_CALL_ID directly and add the import. I still need to check that both constants exist there and hold the same values the literals do.

The behaviour should stay the same if those values match. The missing-extra case still passes the sentinel to getCall, so I should confirm getCall copes with that sentinel. A test should launch the fragment with and without the extra and check that currentCall is the matching call or whatever getCall returns for the sentinel.